Several switch branches assign a companion object to a local variable that nothing ever reads, for example `GarneRexFragment.Companion` and `EditorOptionsBottomSheet.Companion` in BackPressDialog. This clutters the code and hides what each branch actually does. Clear these out across the listeners and lambdas without changing behaviour.

In BackPressDialog, case 0 casts owner to GarneRexFragment and stores `GarneRexFragment.Companion` in a local before emitting `EmptyItem.INSTANCE` on the view model's actions. Case 2 stores `EditorOptionsBottomSheet.Companion` in a local typed `EditorFragmentFactory` before calling `handleCaptionsState()`. Neither local is read afterwards. The same pattern appears in VolumeDismissListener, LifecycleObserver, MenuDismissListener, AudioMenuAction, EditorDismissListener, ScreenLambda and the many cases of LazyProvider. In LazyProvider some cases do nothing except yield `Unit.INSTANCE` once the line goes.

I am deleting these declarations outright rather than renaming them or turning them into real uses. Nothing depends on them. A static field read can trigger class initialization, so I should check that no companion's initializer has a side effect these paths rely on. The behaviour to keep stable, and the thing a test should pin down, is that each case still performs the same call, such as the `tryEmit` and `handleCaptionsState()` here.